In PangleBidder, the local variable names for the Pangle objects are swapped and inconsistent. In one place, `pangleAd` holds a `PangleBiddingAd`, and `pangleBiddingAd` holds a `PangleAd`. That makes the bid-notice and load-callback paths easy to misread when tracing which object supplies the client bidding or the media extra info. Each name should match its type, and the same object should carry the same name everywhere. Behaviour must stay exactly the same.

There are two spots to fix. In the notice path, the agent is cast to `PangleBiddingAd` and stored as `pangleAd`, then used to fetch the `PAGClientBidding`. In the load callback, the cast agent is again called `pangleAd`, while the `PangleAd` it returns from `getPangleAd()` is called `pangleBiddingAd`, and that is what supplies `getMediaExtraInfo()`. So the same name means different things depending on where you read it, and in the load path the names are fully crossed. My plan is to call the cast agent `biddingAd` in both places and keep `pangleAd` for the actual `PangleAd`. Then each name follows its type.

I'm only renaming locals, and I'm not restructuring anything else. The instanceof-or-null casts, the null checks, the "Bid client is null" handling, and the `onBidFailed` call with "Loaded but ad info is null" all stay exactly as they are. Since the renamed variables are local, nothing outside these methods depends on them. I still need to make sure no other local in the same scopes already uses `biddingAd`. Sibling agents are getting the same treatment (meaningful parameter names like `placementId`, `code`, `message`), so this fits. No test should change. The existing bid-notice and load-failure behaviour should pass unchanged, including the null-agent and null-extra-info cases.